On a fresh install the coolant screen shows nothing. It reads its brands, functions and models from a coolant database in the download directory, and only a download ever fills that database. So a device that has not fetched the data, or is offline, has no coolant functions to browse. The app should ship a small coolant data set and turn it into that database the first time it starts, so the brand/function/model screens work out of the box. An existing database must be left alone. The screen test should use the shipped data, not rows it writes itself.

Right now the coolant model screen opens with a brand_name extra. It lists that brand's function names first, and when one is picked it lists the models. Everything comes from coolant_manager.db under StoragePaths.downloadPath. The test in NovelScreensTest shows the trouble. It has to build that database itself, with DbFactory.create, createTable on CoolantBean and hand-made BENZ/BMW rows, before the screen has anything to show. In the field nothing plays that role until a download happens, so a new install has an empty screen.

VciDeviceManager.checkVersion already runs at the splash and copies bundled assets: the menu files, the sample diagnosis program and the PathDB VCI library. That is the natural home for this. I'll add a step there that reads assets/coolant/coolant.json, parses it with GsonUtils into a List of CoolantBean, and saves the rows with saveAll into a DbSession opened by DbFactory with the same name and password the reader uses. If the file under downloadPath already exists I skip the step. A downloaded database then keeps priority and a restart doesn't add duplicate rows. I'm not using a prebuilt .db file in the assets. JSON stays readable, can be diffed, and goes through the same DbFactory path as the reader. An IOException from opening the asset joins the existing catch, so copied becomes false, the same as a failed menu copy. I still need to check whether saveAll creates the table on its own, since the old test called createTable first. The bundled JSON and the refill.html page under assets/coolant also have to ship.

The test then drops its hand-seeding and calls new VciDeviceManager(app, 0, prefs).checkVersion(). It opens the screen for brand DEMO and pins down the whole flow. The list starts with two functions, and 冷却液排放 is visible. A click on the first narrows it to one model, DEMO CAR. After idling the main looper for a second, a click on the model starts an activity whose URL extra is file:///android_asset/coolant/refill.html. So the first function's model row points at that page. This covers the parsing, the database write, the grouping in the screen and the final link all at once. The DbFactory and CoolantBean imports leave the test file, and VciDeviceManager comes in.

One edge case: an earlier test, or a leftover database, could already be in downloadPath and would make checkVersion skip the step. That depends on Robolectric isolating storage between tests, and I'd still need to check that.